Several attendance flows go wrong in ways that quietly corrupt the DTR. When setting up a DTR for a detachment, a row left without days stops the save partway instead of being skipped. Only one holiday in a pay period is marked, so a period with two holidays records the second as a normal day. Editing an attendance row loses its custom daily wage rate, and retyping the employee's name does not move the row to that employee. The Excel DTR import can pick an employee whose name only contains the typed name. Every case should save correctly.

The import code shows the holiday problem most plainly. It queries holidays_tbl for the period but keeps only the first row: one `if (rs.next())` sets `dateHoliday` and `holCategory`, and the day loop compares every day against that single value. A second holiday in the same period is never seen, so it gets stored as an ordinary working day with `isdate_holiday` off. I plan to read every holiday into a map from day to category, ordered by date. At the top of each day of the loop, if the day is in the map, I set `dateHoliday` and `holCategory` to it. The existing branches for present and absent on a holiday then work for each holiday in turn. The DTR setup dialog probably has the same single-holiday logic, or shares it, and still needs a look.

The edit dialog in AddAttendanceController reads `custom_dwr` into `dmDWR`. That field also means the detachment's rate, so on save the row's own rate and the detachment rate can no longer be told apart, and the custom value is lost or overwritten. I want a separate `customDWR` for the row's value, and I want the detachment's `dm_dailywagerate` fetched in the same query so the save compares the DWR box against the real detachment rate. For the name, the dialog keeps `_empID` from when it opened, so typing a different name changes nothing. A listener on `nameTxtbx` that resets `_empID` to 0 makes the save look up the typed name. That is simpler than tracking every path that might change the field. An unknown name then has to fall through to the "Invalid name, please try again." status. The posting test should check that message still appears, since resetting the id makes that lookup path matter more.

Some cleanup comes along. The holiday lookup in that controller never closes its result set and statement. The name list for autocompletion is built from a background task but touches UI-bound state, so each `nameList` call should go through `Platform.runLater`. In DTRImportController, once an import starts the table shows the import's log, yet `isReadyToSelect` stays true, so clicking a log line offers another import. I clear the flag when the import begins. The exact-name matching in the import, preferring "Cruz, Ana" over "Dela Cruz, Ana", belongs to code not covered here and still needs checking.

For the blank row, the DTR setup save probably fails on an empty days cell and aborts after some employees are already written. That leaves a half-saved period. A row with no days should be skipped, and the remaining rows should still save.

Edge cases: a period with no holidays must behave as before, and the map simply stays empty. A holiday on the last day must still be handled, because the map check runs before `isSequenceRunning` is cleared. Both holiday categories must carry through per day rather than reusing the first holiday's category.

The tests should pin each outcome in the database. For setup, I post a third employee and add a second holiday on 06-05. I give two rows 15 days each, tick the checkbox on the first, and leave the third blank. The first employee should have 15 rows, 15.00 days and two holiday flags. The second should total 15.00 with zero-day rows on 2026-06-05 and 2026-06-12. The third should have nothing. For editing, a row with `custom_dwr` 480 must show 480 in the DWR box, and after picking "Santos, Maria" it must save as empid 2 with 480 kept. The import test needs the exact-name match, both holidays counted, and no YES button after a log click.